The countdown widget gives wrong results for relative days. "yesterday" lands on today and "theDayBeforeYesterday" lands on yesterday. When a theme leaves out countDownType, the widget shows nothing instead of counting down to its concrete date. Both cases should give the expected date.

In the constructor, relativeDayIndex maps "yesterday" to 0 and "theDayBeforeYesterday" to -1. "tomorrow" is 1 and "theDayAfterTomorrow" is 2, so the backward entries are each one day short. Their values should mirror the forward ones, which means -1 and -2. I am not changing how the offset is applied. I assume whatever reads relativeDayIndex adds the value to today, since the forward entries already behave that way. I still need to check that reading code to be sure no other compensation is hiding there.

In parseAttributes, a missing countDownType attribute reads as an empty string. resolveDate returns null for any type other than loop or concrete, so a widget that gives only a date shows nothing. I will default an empty countDownType to "concrete", in the same way unit already defaults to "day". The alternative is to teach resolveDate to treat the empty string as concrete, but that spreads the default into the resolution logic. I will update the existing comment to match the new behaviour. Tests should pin down three things: each relative keyword yields today plus the right signed offset, a missing countDownType resolves as concrete, and an explicit unknown type still yields null.